In the service list, toggling a row's checkbox can crash the app. If the row has just been removed, or the list has not yet been laid out again, its position is unknown, and the lookup fails. Such toggles should be ignored instead of crashing.

The checkbox listener in AdapterService reads holder.getAdapterPosition() when it fires, not the bound position. The comment says this is because the bound position can go stale. But the adapter position is not always valid. After a removal, or until the RecyclerView lays the list out again, it returns RecyclerView.NO_POSITION (-1). Then data.get(-1) throws. The existing comment admits this case but does nothing about it.

The smallest fix is to check for NO_POSITION and skip the write. That toggle is then not stored, which is fine because the row is gone or about to be re-bound. I could cache the bound position instead, but that brings back the stale-index problem the comment warns about. AdapterOtherChecking uses the same listener pattern and needs the same guard. A test should toggle a row's checkbox while its position is NO_POSITION, for example right after a removal before layout. It should pin that nothing is thrown and that no item in data changes.